The factory that supplies RegisterNewPinInteractor still takes a PinRepo, both from its provider and in its static provide method. The PIN storage dependency elsewhere in the graph is now PinStore, and the component wiring already imports it. Until this factory agrees with that type, the injection graph does not line up and the register-new-PIN flow cannot be built. The factory should accept PinStore throughout.

Right now RegisterNewPinInteractorModule holds a Provider<PinRepo>. Its constructor and static create take that provider. get() passes pinRepoProvider.get() into provideRegisterNewPinInteractor, and that static method takes a PinRepo and hands it to DiRegistrationModule.provideRegisterNewPinInteractor. The component side now imports o.PinStore, so whatever feeds this factory probably hands over a Provider<PinStore>, which doesn't match. The fix is to change the type everywhere the factory names it: the field, the constructor, create, the provide method's parameter, and the class comment that says each get() fetches a PinRepo. I could add an adapter that wraps PinStore as a PinRepo, but that keeps a stale type alive for no benefit. A direct type swap keeps the factory a thin pass-through. I'll keep the names pinRepoProvider and pinRepo, so only types change. The behaviour stays the same: no caching, a fresh call to the module on every get(), and the existing null check that fails at once.

I still need to check that DiRegistrationModule.provideRegisterNewPinInteractor actually takes a PinStore now. I also need to check that every caller of create in the component passes the matching provider. A test should confirm that get() calls the module with the instance the provider returns, that it calls again on each get(), and that a null from the module fails right away.